When a test's polling wait runs out of time, the failure tells you nothing about what the test was waiting for. The waits for a button to enable, a fragment to attach, a dialog or toast to appear, or a server record to show up all fail the same way, so a red run on the sign-up, PIN, email, health, wallet-import or backup flows means digging through the test source to find which condition stalled. Each wait should say what it was waiting on, so that a timeout names the culprit.

Today every test polls with the static waitFor taken from AccountFlow, passing only a condition: a method reference such as next::isEnabled, or a lambda checking fragment tags, dialog visibility, toast presence, started activities or a serverRecord lookup. The timeout message carries no description, so a failure in PhoneSignUpTest or SecurePinTest reads alike whichever condition stalled. The wait also sits in AccountFlow even though it is plain polling with nothing account-specific in it. It probably belongs on AppDriver, next to driver helpers such as next(10_000).

I am moving waitFor to AppDriver with a leading string describing what it waits on, and updating every static import and call site in one pass. That includes PhoneSignUpTest, SecurePinTest, EmailTest, HealthProfileTest, UsernameEmailTest, ImportWalletTest and BackUpWalletTest, and probably other files too. serverRecord and waitForStarted stay in AccountFlow. I am not adding a second overload that keeps the old signature, because that would let new tests skip the description. Waits on the next button get "the next button". The rest currently get "the app", which at least names the subject. Sharper wording for those can come later without touching the signature again. Multi-line lambdas, like the fragment check in enterSeed, just take the string in front.

A test for the helper should pin down two things. A condition that becomes true returns promptly. A condition that never does fails with a message containing the supplied description. The whole suite must still compile with no import left pointing at AccountFlow.waitFor.